The command constants in ButtonMenu are named after digits, COMMAND_0 and COMMAND_1. That reads as if they meant the 0 and 1 keys, but they actually stand for confirm-style input such as the fire key and the left soft key. This is confusing, especially where digit keypresses are rewritten into one of them. The names should describe what each command does, with no change in behaviour.

Both of the ButtonMenu switch statements treat COMMAND_0 and COMMAND_1 the same way. In the row handling, either one sends at once when a tab has a single entry. In the column handling, either one sends buttonTexts[index] through game.sendCommand, provided the index is within bounds. Separately, the digit-key path rewrites key to COMMAND_0 so that one press selects and activates. That is where the naming causes the most trouble: a reader sees a digit being turned into "command 0", which sounds like the 0 key, when it really means confirm. The values sit in the same bit range as COMMAND_DOWN, COMMAND_LEFT, COMMAND_RIGHT and COMMAND_BACK, and those are named for their role. So I am renaming the two to COMMAND_FIRE and COMMAND_LEFT_SOFT to match, and keeping 0x00020000 and 0x00040000 exactly as they are.

Because the constants are private, the rename cannot reach any other file. Every use has to be updated in this class: the declarations, the rewrite in the digit loop, and the case labels in both switch statements. I also want to check that the code mapping platform key events onto these bits still assigns the same values to what are now the fire and left-soft keys. Behaviour must not change, so a test should confirm three things: fire and left soft still send the selected command in both row and column modes, a digit key still selects and activates, and back, up and down work as before.